In StreetViewSubActivity, every time the refreshing Google banner fails to load, another Facebook fallback banner is built and added to the ad container. The banners stack up, and only the last one is kept for cleanup. One fallback banner should be created, and later failures should keep it.

Right now onAdFailedToLoad in StreetViewSubActivity builds a new com.facebook.ads.AdView on every call. It adds that view to llAdView and overwrites facebookBanner. The Google banner refreshes, so it can fail repeatedly. Each failure stacks another Facebook view in the layout, and the earlier ones are no longer referenced by the field. So whatever releases facebookBanner only handles the newest one, and the older views probably never get released.

The simplest fix is to return early when facebookBanner is already set, so the first fallback stays in place. I could instead remove and destroy the old banner before building a new one, but that would churn views on every refresh failure for no gain. The comment above the callback needs updating to match. The same callback pattern appears in the other activities and needs the same guard there. A test should force several consecutive failures, then check that llAdView holds exactly one Facebook banner and that the field still points to it.